When a network analysis request lists an operation that is not an integer code (for example "FindPath" instead of 2), parsing fails with a raw number format error. Callers should instead get a clear service error saying that an integer operation code is required.

Inside NetworkAnalyser, each entry of the operations list is read through its string form, run through Integer.valueOf, and mapped with AnalysisOperation.valueOf. That lets 2 and "2" behave the same. But any entry whose string form is not an integer, such as an operation name or an empty string, makes Integer.valueOf throw NumberFormatException. That exception escapes as an unchecked error with no useful message for the caller.

I'll catch NumberFormatException around that single conversion and throw GridServiceException with the message "Invalid operation, an integer operation code should be provided". I'm keeping the fix local instead of adding a general validation pass, because the loop is already the one place where each entry is parsed. The flag logic for FindNeighbors and the other operations that follows stays as it is. An integer that maps to no operation goes to AnalysisOperation.valueOf and is not handled by this catch; I still need to check what that method does with such a value. Tests should check that "2" and 2 parse the same, and that a non-numeric entry raises GridServiceException with that message.